In the shop goods list adapters, getView copies position into a redundant final local, posi, and uses it only to fetch the bean. Please remove that copy and read straight from position so the binding code is simpler and the "new" and "hot" adapters stay consistent.

Right now getView in ShopAgoodsNewAdapter declares final int posi = position at the top and uses it once, in mlist.get(posi), to pick the ShopAgoodsBeanNew for the cell. A final copy like that is usually there so an anonymous listener can capture the index. In the part of getView I'm changing, the only use is the list lookup, which runs synchronously, so position itself works. Before deleting the local I still need to check the rest of the method for any other reference to posi, such as a click listener. Renaming or keeping the local would only keep the clutter.

The hot adapter has the same pattern, so I'm cleaning both in the same way to keep them aligned. Behaviour should not change. The same index still picks the same bean, and the url tag logic that follows is left alone. A test only needs to confirm that each row still binds the bean at its own index.